Test method names in our Robolectric suites begin with a numbering tag such as j6, j7, j11, j12 or j15, tied to a list of journeys. The tag puts noise at the front of every name, reads oddly in reports, and goes stale once the numbering drifts. Several methods even share a number: two j7 tests here, and several j37 and two j29 tests elsewhere. The test names should read as plain sentences that describe the behaviour they check, with no prefix. Which tests run and what they assert should not change.

Each test in this class is public, annotated with @Test, and named as a sentence that describes the behaviour, with a journey number glued to the front. Examples are j6APrincipalOfTwoSchoolsPicksTheOneToWorkIn and j11ASignInElsewhereSendsThisDeviceBackToTheLogin. The number adds nothing that the sentence does not already say. It also gives no unique id, since j7AProfileWithoutAPhoneIsAskedForOneAndAnEmptyPhoneIsRefused and j7TheProfileStepSendsTheStoredBirthDateBack share a prefix. The same pattern runs through the sibling suites: TopicSearchTest, GroupTest, MediaTest and AccountSettingsTest.

I will drop the prefix and lower-case the first letter of what remains, so each name becomes a normal camelCase method name such as aPrincipalOfTwoSchoolsPicksTheOneToWorkIn or theUnreadCountShowsOnTheTabAndOpeningItResetsIt. I do not want to keep the numbers in a comment or move them into some other tag. The sentence already documents the test, and a second label would just drift again.

The method bodies stay exactly as they are. That includes the setup through server.state(), openMain, signIn and nextStartedActivity, and every assertion. Only the identifiers change, so behaviour cannot regress. The one real risk is a name collision inside a class once the prefixes are gone. In MediaTest, for example, several tests carried j37, so I need to check that the stripped names are still distinct. I also need to check whether anything refers to these methods by name, such as a test filter, a run configuration or notes that link to the journey numbers; that still needs a look. Test ordering is probably not an issue: JUnit 4's default method order is deterministic but not alphabetical, so dropping the prefix may change it, but the prefix never set the order either. No new test is needed. The existing ones should compile and pass unchanged under their new names.